The listener classes wired up in the options dialog have vague or misleading names. StereoLevelListener and StereoClickListener don't say they belong to the 3D stereo setting or that one of them toggles it. OffClickListener doesn't say it belongs to voice chat. Related UI helper classes elsewhere have the same problem, including a numbered dismiss listener. I want names that state each handler's role, so someone reading the dialog setup can tell which control does what without opening every class.

In OptionsDialog, the 3D level seek bar is given a StereoLevelListener. The stereo image gets a StereoClickListener, which receives the bar so it can show or hide it when stereo is switched. The voice "off" row gets an OffClickListener, and the speech-to-text row gets a SpeechTextClickListener. The names are thin. "Off" gives no hint that it is one of the voice-chat choices, and "StereoClick" hides that the handler toggles stereo 3D on and off. I am renaming them to Stereo3DLevelListener, Stereo3DToggleListener and VoiceOffClickListener so they match the Stereo3DOn key and the stereo3DLevel view id used next to them.

This is a pure rename. Constructor arguments and their order stay as they are, which matters for VoiceOffClickListener. The nearby comment warns that each voice listener takes the other icons in its own order, so I keep the call exactly as it is. Visibility handling and the 3D-availability check do not change. SpeechTextClickListener already describes itself, so I leave it alone.

The same cleanup goes through GameEntryController. ShipActionTask becomes RepairDialogTask, ShipRepairCallback becomes RepairShipCallback, and DismissDialogListener11 becomes DismissDialogListener. repairShipAndEnter, updateAutoFightCounts and enterAutoFightGame move from private to package-private, probably so the separate helper classes can call them. The class files themselves must be renamed too, and I still need to search for any remaining references to the old names.

Behaviour should not change. A check should confirm the code compiles and the dialog still works: toggling stereo shows and hides the level bar, and each voice option updates its icons as before.